Two things are missing from the passenger API bundle the app component builds. First, the app's notion of the server clock never learns from real backend responses. Second, when a backend answer carries the user, that profile is not stored in the user profile repository the way the AuthModule's service wrapper does elsewhere. Both should happen automatically for every backend call, so that time offsets and the cached profile stay current.

Today the passengerApiBundleProvider builds the bundle with PassengerApiBundles.INSTANCE.create and returns it directly. It passes the error interceptors and a set holding only the authorization interceptor from authModuleProvider. Nothing feeds the Date header of responses to timeOffsetProvider. Nothing writes profiles from responses into userProfileRepositoryProvider either. I'll add an OkHttp interceptor, clock.TimeOffsetAdapter, to that interceptor set. It calls timeOffsetProvider.onServerTime for each response that has a parseable Date header and skips responses without one. Putting it in the existing set means every call goes through it, without touching individual services.

For profiles, I'll wrap the finished bundle with userprofile.UserProfileWrapperFactory. Its callback calls userProfileRepositoryProvider.get().setUserProfile(profile). One ordering question matters: DefaultUserProfileRepository itself takes passengerApiBundleProvider.get(). The callback therefore resolves the repository lazily, at answer time and not while the bundle is being built, which should avoid a construction cycle between the two singles. I still need to check that both providers are singles and that no call fires during construction.

Tests should cover three things. The offset provider receives the server time from the Date header. A response carrying a user updates the repository. The existing end-to-end flows, such as the outdated-app path through AppVersionOutdatedResultInterceptor, still behave as before.